The operation log (Cx_Oper_Log, OPER_LIST_All) shows the source field t_from as the raw code "android". Back-office users expect a readable label like "安卓收银机". The same label should hold wherever the source is shown or filtered, including member money detail, so reports read consistently.

Today, when a goods change is made from the till, the operation log report returns t_from as the bare string "android". That is the internal client identifier, and the report passes it straight through. Member money detail is meant to let users filter by source using labels such as "安卓收银机" and "手机端". So the displayed source should be the same human label, not the code. The cleanest fix is to map the stored client code to its display label in one shared place and use it for both reports. Patching this test's expectation alone, or translating only in the log query, would leave the two reports out of step.

The test for the log should now expect "安卓收银机" for a goods add done on the till. The member test should confirm that FROM "安卓收银机" matches the three till operations and "手机端" matches none. I still need to check any other report that exposes t_from or filters on it, and decide what to show for an unknown code. Passing the raw value through is probably safest there.